The collected-courses list loses its paging position when a request fails. If a load-more request errors, the page counter has already been advanced, so the next load-more skips a page. If a pull-to-refresh fails, the page counter is already reset to the first page while the old rows stay on screen, and the pending "replace rows" state lingers. A later load-more then requests the wrong page or wipes the visible list. Paging should stay consistent with what is actually displayed, whether requests succeed or fail.

Right now onLoadmore increments page and then calls curCollectionList, and onRefresh sets isClear to true and resets page to 1 before calling curCollectionList. showError only calls super.showError and finishes the refresh and load-more animations. So a failed load-more leaves page one step ahead, and the next scroll skips that page. A failed refresh leaves page at 1 with the old rows still showing, so the next load-more asks for page 2 and appends it after possibly many pages. Meanwhile isClear stays true, so that load-more's result clears the whole list.

I'll track whether a load-more is in flight with a new isLoadingMore flag. onLoadmore sets it. The success path in the case 1 branch clears it. showError, when the flag is set, decrements page and clears the flag. For refresh, I won't touch page until the first page really arrives. onRefresh will request page 1 directly. The isClear branch on success will set page to 1 alongside clearing the rows. showError will also reset isClear so a stale refresh can't wipe rows later. onRefresh clears isLoadingMore too, so a refresh issued while a load-more is pending doesn't later cause a wrong decrement. Overlapping responses are still not fully ordered, but that is beyond this fix.

Tests should pin down several cases. A failed load-more followed by a successful one requests the same page again. A failed refresh keeps the page value and doesn't clear rows on the next load-more. A successful refresh resets to page 1 and replaces the rows.